Double-click handling can only be installed on a RowTable right now. Other Swing components, such as lists or labels, cannot get the same double-click-to-act behaviour without their own copy of the logic. Any JComponent should be able to use the existing listener.

DoubleClickListener stores its target as a RowTable. Both static entry points, install and register, take a RowTable; install hands it to register, which passes it to the private constructor, which also receives registerKey as true. Nothing in these signatures needs table-specific behaviour, so the RowTable typing is probably just narrower than it needs to be. I am widening the field, both entry points and the constructor to JComponent. This keeps the one class and avoids adding an overload for each new component type. Existing callers passing a RowTable still compile unchanged, because RowTable is probably a JComponent subclass.

The risk is in the rest of the constructor and the mouse handling. If they call anything RowTable-specific, such as row lookup at the click point or selection queries, that code has to branch on instanceof or fall back to generic behaviour. I still need to check this. The keyboard registration path also needs to work on a plain JComponent. Tests should cover firing the action on a double-click for both a RowTable and a non-table component, and ignoring single clicks.